In the order payment list, a payment row's logo can vanish for good. If a row once had no logo and its view is later reused for a payment that does have one, the logo never shows up. Logos should appear whenever a logo URL exists, whatever the row's history.

In OrderPaymentFragment, the row-binding code picks getLogo1() or getLogo2() depending on the row's state. If the chosen logo URL is empty, it sets mTitle to GONE. If a URL exists, it only hands it to Picasso with transparent placeholder and error images. Nothing ever makes mTitle visible again. Once a recycled row has hidden its logo, every later payment bound to that view keeps an invisible logo, even though Picasso loads the image into it. That is the bug.

The fix is to set mTitle to VISIBLE in both non-empty branches before the Picasso call, so each bind fully decides the view's state. I could instead set it visible once before the checks, but setting it next to each load matches the existing branch structure. The same stale-state pattern probably exists in PaymentFragment's description hint and in OrderFragment's tag drawable, where stroke and fill can carry over between binds, so those need the same treatment.

A test should bind a row with an empty logo and then a row with a logo to the same view holder. It should check that mTitle is visible for both the logo1 and the logo2 state.